The pager adapters and the Twitter model classes still use explicit casts on values taken from their collections and iterators, as if those were untyped. The casts are redundant noise and, in the gallery adapter, keep an import alive only for the cast. Clean them up without changing behaviour.

In GalleryDetailsFragmentAdapter, getItem returns null when galleries is null. Otherwise it takes galleries.getGalleries().get(position), casts it to Gallery and passes getUid() to GalleryGridFragment.newInstance. The Gallery import exists only for that cast. The sibling ImageDetailsFragmentAdapter casts to Image in the same way, and Tweet and TwitterUser cast keys.next() to String. The casts only make sense if those sources are raw types. I'm dropping them on the premise that getGalleries(), getImages() and the keys iterators are, or are being made, properly generic. That premise is worth confirming in GalleryList, Gallery and the key sources. If any of them were still raw, the cast-free code would not compile.

Nothing at runtime changes. The null guard, the indexing by position and the uid keying all stay the same, so the comment above getItem remains accurate. Once the cast is gone the Gallery import is unused, so I remove it, and likewise the Image import in the other adapter. A test only needs to confirm that getItem still builds a GalleryGridFragment for the gallery's uid at each position.